The home screen's dp-to-pixel conversion follows the screen's physical horizontal dpi rather than its logical density. Spacing therefore varies between devices that share a density bucket. Each time the app fetches its app-list feeds, a new Volley request queue is started, and none of them is ever stopped. Sizes should follow the standard density, and network requests should stop cleanly when the screen is destroyed.

In HomeActivity, dpToPx multiplies by xdpi over DisplayMetrics.DENSITY_DEFAULT. That is the measured horizontal pixels per inch, not the density Android uses for dp. Two phones in the same bucket can report quite different xdpi values, so margins drift between them. The fix is to multiply by getDisplayMetrics().density, which is how the framework defines dp. ShareActivity and CreatedAlbumActivity have the same xdpi formula and get the same fix, so all screens agree. A test should check that a density of 2 turns 5 dp into 10 px whatever xdpi reports.

The fetch method currently calls Volley.newRequestQueue(this) for every request. Each call starts its own queue, which is never stopped. I'll keep a single requestQueue field, create it lazily from getApplicationContext() so it does not hold the activity, and reuse it for each feed URL. In onDestroy I stop it, with a null check, because the queue exists only if a fetch has run. The response listeners are probably still anonymous inner classes that refer to the activity, so stopping the queue matters. Whether any other request path in this class makes its own queue still needs a look.